The chained-task helper and its task class carry naming mistakes that make the API awkward to read and call. The getter and setter for a task's loading text keep the field's "m" prefix in their names. "dismiss" is misspelled in the dialog method, and "loading" is misspelled in a parameter. We want conventional, correctly spelled names, with no change in behaviour.

ChainTask runs its queued tasks in order inside an AsyncTask. Before running each task, doInBackground publishes that task's loading text, which comes from Task.getmLoadingText(). onProgressUpdate uses the text to show or update a LoadingDialog, and onPostExecute calls dissmissDialog(). Several names leak the member prefix into the public surface. One is the getter/setter pair getmLoadingText/setmLoadingText. Another is the constructor parameter mContext, which shadows the field and so needs this. The parameter mLoaddingText in showDialog is misspelled, and so is the method dissmissDialog. None of this is a bug, but callers have to type and read the prefixed and misspelled names.

I'm renaming the accessors to getLoadingText/setLoadingText and the parameters to context and loadingText. This lets the assignments drop the this qualifier. I'm also fixing dismissDialog, with its call site in onPostExecute. The fields themselves keep their m prefix, which matches the class's field style. The logic stays identical.

The risk is what the renames break. dismissDialog is protected, and the Task accessors are public. Any subclass overriding or calling dissmissDialog, and any caller of getmLoadingText or setmLoadingText elsewhere, still needs a look and an update. Otherwise the build fails, or worse, an old-named method in a subclass silently stops overriding. A test only needs to confirm that the loading text set on a task still reaches the dialog and that the dialog is dismissed after the chain finishes.